The property detail screen's InfoSections composable takes its state as an ObservableState<PropertyDetailState>. The view model side exposes that state as a kotlinx StateFlow, and Kotlin callers need to hand it over directly. InfoSections should accept StateFlow<PropertyDetailState> so the property detail screen can pass its state without conversion. Rendering must stay as it is: single content sections, tabbed groups, and logging for unknown types.

InfoSections renders a list of InfoSection groups. Type ordinal 0 shows a single ContentSection. Type ordinal 1 shows a tab bar plus the selected tab's content, read from state. Any other type is logged and skipped. Both the public composable and its restart lambda, InfoSections$lambda$1, type the state parameter as ObservableState. Because of that, a Kotlin caller holding a StateFlow<PropertyDetailState> cannot pass it in. The fix is to change the parameter type to StateFlow in both signatures and import kotlinx.coroutines.flow.StateFlow. I am not wrapping the flow in an adapter, because the restart lambda must call back with the same type it received.

Inside the body, wherever the selected tab is read from state, the calls probably need to match the StateFlow API. Reading the current value or collecting it as Compose state is the likely shape, and I still need to check that. A small Kotlin wrapper will forward to this Java composable with the current composer and set the defaults bit when the modifier is left out. Any other callers of InfoSections that still pass ObservableState need to be found and updated. A test should confirm that a tab group shows the content of the tab selected in the flow, that it updates when the flow emits, and that recomposition through the restart lambda keeps working.